Our Robolectric tests don't start the app the way Android does. On a device, the manifest's content providers (the database provider, androidx.startup with Joda-Time's zone data, Firebase) are created before the Application's onCreate. Robolectric 4.18 leaves them out, so every test that needs time zones or Firebase starts those providers by hand in its setup. Tests should get the real startup order without per-test workarounds, so they catch problems that depend on it.

Right now the app tests run under RobolectricTestRunner. Each one that touches Joda-Time calls Robolectric.setupContentProvider on InitializationProvider with the "no.welvador.android.androidx-startup" authority, and ApplicationStartTest also starts FirebaseInitProvider by hand. Those calls run after the Application is already up, which is the wrong way round compared with the platform. That gap is why ApplicationStartTest's comment explains the workaround. Anything the app's onCreate reads from a provider-initialized library would pass on a device but could fail here, or the other way round.

Robolectric has a switch on its test environment that creates the manifest's providers before the Application, but it is off by default. I could keep copying setupContentProvider calls, but they still run after onCreate and are easy to forget. So I'll write a small runner, testing.AppRunner, that extends RobolectricTestRunner. In beforeTest it gets the AndroidSandbox's test environment and turns the switch on. Then every test class switches its @RunWith to it and drops its manual provider calls and their imports. Most of these classes use @LazyApplication ON, so I need to confirm the providers still start before the lazily created app when RuntimeEnvironment.getApplication() first runs.

ApplicationStartTest should pin the result down. After the app starts, with no manual setup at all, DateTimeZone.forID("Europe/Oslo") must resolve, and FirebaseApp.getApps(app) must hold exactly one app. The existing checks on CommonInfo and the RxJava error handler stay as they are. The stale comments in the other tests about Robolectric not starting Joda-Time should probably go as well.